In the team member list, profile pictures sometimes show up on the wrong person while scrolling. A row can briefly or permanently display another crew member's photo, because an image request started for an earlier member can still finish after the row has been reused for someone else. When a member's image fails to load, the row also keeps whatever picture was there before, when it should show the default profile picture. Each row should always show its own member's photo or the default image, never a stale one.

Today each bind of the row holder starts a fresh Glide request with an anonymous SimpleTarget<Bitmap> sized 100×100. Nothing keeps a reference to that target, so when RecyclerView recycles the holder for another CrewModel, the earlier request is never cancelled. Whichever request finishes last writes its bitmap into imageView, which explains the wrong photos. The target also handles only onResourceReady, where a null bitmap falls back to the default profile drawable. A failed load never reaches that fallback, so the recycled view keeps its old picture.

I plan to store the target in a field on the holder. On each bind, if an earlier target exists, I call Glide.clear on it and set the image drawable to null, then build a new target and pass it to into(). I also override onLoadFailed to call onResourceReady(null, null), so failures take the same default-image path that null bitmaps already take. I keep the existing SimpleTarget so the 100×100 sizing and the custom handling in onResourceReady stay as they are. Loading straight into the ImageView would let Glide handle cancellation by itself, but it would skip that logic. I should check that onResourceReady does not use glideAnimation, since it will receive null on the failure path.

As a side effect, MyViewHolder becomes a non-static inner class, and context and itemClickListener become instance fields instead of static ones. Static fields shared across adapter instances are fragile, and an inner holder can reach the adapter's own fields directly. I still need to check where those fields are assigned and how the holder is constructed in onCreateViewHolder. To test this, fling quickly through a long list with slow image responses and confirm every row ends with its own member's image. Then force a failing URL and confirm the row shows the default drawable.